The group order detail web screen no longer builds against the reworked web view base activity and the reworked group-invite share dialog layout. Its overrides still use the old hook names, and it still reaches for invite-dialog views that no longer exist. Bring the screen in line with both, so it loads the order link with the user's token, shows the "group order detail" title, and opens the same four-button invite sheet. Also, when the page sends share data that cannot be read, the screen should hold no share data, so the share option stays hidden.

Right now this activity overrides initWebView, injectDependencies, getWebUrl, needsLogin, getPageTitle and onPageFinished from BaseWebViewActivity. The setup hook creates the BottomSheetDialogWrapper and registers the JavaScript interface. The URL hook appends the token to the LINK extra. showShareDialog inflates DialogInviteGroupOrderBinding and uses inviteTitle plus four fields, firstShareButton through fourthShareButton. The base activity and the dialog layout have both moved on, so these overrides and field references break the build. Other screens are being moved to the same names, for example injectComponent in ChooseCouponActivity and OrderDetailActivity.

The fix is to rename each override to the hook the base now declares. That means injectComponent, getUrl, getToolbarTitle and onPageLoaded. The setup hook that builds shareDialog and injects the local interface becomes getLoadingDialog. That name reads oddly for setup work, but it is probably the base method that runs at the point initWebView used to. I'll check the base to make sure it is called once, before the page can call back into the JavaScript interface, because otherwise shareDialog could still be null when onClickShareButton fires. needsLogin stays as a plain method returning true, without @Override, because the base probably no longer declares it. I still need to confirm whether anything reads it, or whether the login requirement is now handled somewhere else.

In the dialog, the title view is now called title. The share buttons now live in an included layout, binding.buttons. I could add binding ids so the included layout exposes typed fields. But that layout is shared, and lookups by R.id.wechat, wechat_moment, xinlang_weibo and copy_link on binding.buttons.getRoot() fit it without changing it. All four buttons keep the single listener from ThirdPartShareHelper.createShareClickListener. The needBuyerCount > 0 branch still picks between setting the title text and hiding it.

For unreadable share data, I'm adding a small handleParseError that sets groupShareData to null. The callback that receives the share data should probably call it when parsing fails. With the field null, showShareDialog already does nothing and the share menu item should stay hidden. Tests should cover these cases: the URL carries the token, a positive buyer count sets the title text while zero hides it, each of the four button ids gets a click listener, and malformed share data leaves groupShareData null with the share item hidden.